Several parameter names in the VodafoneAPI Retrofit interface don't match what they carry. The custom filter fields are named as if they only ever hold a category id, and GetContentTypesByCategory calls its single category id "categories". Rename them so the signatures read accurately, with no change in what is sent to the server.

In the method that posts the CustomFilters[0][Name] and CustomFilters[0][Value] form fields, the Java parameters are called categoryId_Name and categoryId_Value. The wire keys are generic custom filters, though, so the names tie a general slot to one use. I'll call them customFilterName and customFilterValue. GetContentTypesByCategory binds @Query("categoryId") to a parameter named categories, which suggests a list when it is one String. It becomes categoryId, matching the query key.

Only the Java identifiers change. The @Field and @Query strings, the parameter order and the types all stay as they are. Callers pass arguments by position, so nothing else has to be updated for these two methods. This fits the wider naming cleanup in the project, such as setExternalProviderName, getTabMenus and getWatchedPercent, where callers do need to follow the renames. A test, if one is added, should check that the request still carries the same field and query keys.